The carousel dialog still uses the old, unreadable accessor names. It reads theme colours through a generic `get()` and drives the slider, its indicator and the dialog builder through one-letter methods such as `b()`, `a(...)` and `c()`. Theme values and the slider types now expose descriptive names, and neighbouring classes already use them, so this dialog falls out of step and should fail to build. The dialog needs to use the same descriptive names, so the code reads clearly and compiles again. Its styling, slide setup, auto-cycling and the special handling for business 766 must behave exactly as before.

In `onCreateDialog`, the dialog reads three colours from `appSettings` with `.get()`: `colorBaseLighter`, `colorBaseDark` and `colorForeground`. The lighter colour tints the progress spinner and is also the indicator's background base. It then calls `sliderIndicator.b(...)` with a base colour and a foreground colour. In the demo branch the foreground is the pagination bar's unselected colour, or the primary font colour if that is null. It ends with `builder.b(view)` and `return builder.b()`. `showSlides` calls a series of one-letter methods on `sliderLayout`, on each `CarouselSliderView` and on the indicator. `stopSlider` calls `sliderLayout.a()`. None of these names says what it does, and the same letter means different things depending on its arguments.

The theme values and slider classes now use descriptive names. The other classes show this. `ItemHolder`, `BasketFragment` and `CardPaymentCheckoutFragment` now call `getColor()` where they used `get()` on colours. `MenuFragment` moves from `getValue()` to `getColor()`. `CarouselSliderView` now extends `SliderTypes.BaseSliderView` and overrides `getView()` instead of `e()`. This dialog still refers to the old names and types such as `SliderLayout.b_2` and `com.daimajia.slider.library.c.c_2`, so it has to follow. Keeping the old names as aliases would leave two vocabularies in the codebase, and the rest of the project has already settled on the descriptive set.

The main risk is mapping each overload correctly, because one letter covers several operations. On the builder, `b(view)` is `setView` and the no-argument `b()` is `create`. On the layout, the no-argument `b()` is `startAutoCycle`, `c()` is `removeAllSliders`, `a()` in `stopSlider` is `stopAutoCycle`, `a(textSliderView)` is `addSlider`, `a(0, true)` is `setCurrentPosition` and `a(false, transformer)` is `setPagerTransformer`. On the slide, the chained `a(image)` is `image` and `a(scaleType)` is `setScaleType`, with the scale type now `BaseSliderView.ScaleType.CenterInside`. On the indicator, the two-argument `b` is `setDefaultIndicatorColor` and the bare `b()` is `redraw`. The preset transformer enum becomes `SliderLayout.Transformer.Default`.

The anonymous transformer for business 766 needs extra care. Its overridden `a(View, float)` must become `onTransform` on `Transformers.BaseTransformer`. If the name were wrong without `@Override`, the override would silently stop applying. The annotation is kept, so the compiler enforces this.

Behaviour must not move. I keep the call order in `showSlides`: auto-cycle starts before the sliders are cleared, the slides are added with CenterInside, the indicator is redrawn and the position is set to 0. The indicator stays INVISIBLE rather than GONE for a single slide. The 766 branch still starts auto-cycling a second time and installs the transformer that does nothing. The null fallback for the unselected colour and the non-demo branch, which also sets the indicator background to the dark colour, stay as they are. Any remaining users of `get()` on theme values, or of the slider's one-letter methods elsewhere, probably need the same treatment. I will check the rest of the project for them.

A test should pin down a few things. The dialog builds and returns a dialog containing the inflated view. The spinner and text use the expected theme colours. The indicator receives the fallback colour when the unselected colour is null. For `showSlides`, the test should cover null and empty arrays, which do nothing, as well as one slide (indicator invisible) and several slides (indicator visible, slider count equal to the input, position 0). For business 766 it should check that the transformer is installed and that `stopSlider` stops cycling.